The SDK bridge class has misleading parameter names. Its init method takes an Activity but calls it assetManager. setDataPoint takes an event name but calls it product_id, and its comment repeats that name. onActivityResult uses arg0, arg1 and arg2. A redundant return also sits at the end of the permission dialog's click handler. Anyone reading or calling this class has to guess what each argument means. Names should describe the values, and behaviour must not change. The same clean-up is going on in the neighbouring SDK classes.

Today init(Activity assetManager) stores the argument in _activity, passes its Application and two string resources to GameSdk.init, and then calls initSdk with it. setDataPoint(String product_id) logs the value and compares it against three fixed event names: trackGameResourcesStarted, trackGameResourcesFinished and trackGameServerChose. For each match it calls the matching TrackManager method. Any other value is ignored, and a null value throws at equals. onActivityResult simply forwards its three arguments to GameSdk. None of these names matches what the value is. product_id is the worst, because it points a reader toward purchases when the value is really a tracking event name.

I'm keeping this to pure renames, activity, eventName and requestCode/resultCode/data, which match the standard Android callback names. I'm also updating the comment in setDataPoint so it names eventName, and dropping the trailing return in the dialog's onClick, since it does nothing. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. The class and method names stay the same, so anything that finds these methods by name and signature should probably still resolve. It's worth a quick look at any native or scripted caller to be sure.

No behaviour should move. Unrecognised event names must still be ignored, and a null event name still throws. I'm not changing either edge case here. The same rename pass goes through GameSdk, MyCallback and the tracking wrappers. Any test should confirm that the three event strings still dispatch to the same TrackManager calls and that onActivityResult forwards its arguments in order.